The update-check client is harder to read than it should be, and some names are misleading. The failure-path logging helper is named as if it logs at debug, yet it logs at warn, so anyone reading the catch blocks gets the wrong idea of what reaches the logs. The compression helper has an unclear numbered name, and some locals are oddly named or wrapped in pointless conversions. I want the names to say what the code does and the noise gone, with no change to behaviour: same requests, same log levels and text, same fallback response.

Today `sendRequest` gzips the encoded `CheckUpdateConfigRequest` through a private helper called `gzip2`, Base64-encodes it URL-safe, and sends it. An error response, an `IOException` or a `TimeoutException` each builds a log string and passes it to `logDebugMessage`. That hands off to `logMessage`, which calls `Logger.warn`. A successful exchange logs through `Logger.info`. When no decoded response is returned, the method builds a fallback `CheckUpdateConfigResponse` whose code is the HTTP status, or -1 when `httpResponse` is still null.

The problem is naming, not logic. `logDebugMessage` says debug while the code underneath says warn. The comment by the info call has to explain this away: failures "go through logDebugMessage, which logs at warn." A reader who trusts the method name would expect these failures to be hidden at normal log levels. They are not. `gzip2` suggests there is a `gzip` or some other variant to compare with, and I find none in this class, so the suffix is unclear. In `checkUpdate`, the local `createMatchConditions` reads like a method name, not the `UpdateConditions` value it holds.

I plan to rename rather than restructure. `logDebugMessage` becomes `logWarning`, with parameters `client` and `message` in place of `cloudConfigClient` and `obj`. `gzip2` becomes `gzip`, and the local becomes `conditions`. I could fold the static wrapper into `logMessage` or have the catch blocks call `Logger.warn` directly. That would change more lines and mix up which methods own the tag and logger, so I am keeping the two-level shape. `logMessage` keeps `String.valueOf(message)`, because its parameter is an `Object`.

I also want to drop three redundancies. `String.valueOf(responseLog.toString())` wraps a `StringBuilder.toString()` result that is never null, so passing `responseLog.toString()` gives the same string. `Integer.valueOf(httpResponse.getCode())` inside the ternary is extra boxing. The ternary with -1 yields an int either way, and the compiler probably boxes or unboxes it to fit the constructor parameter just as before. I will check the parameter type compiles cleanly. The temporary `checkUpdateConfigResponse` that is assigned and then returned at once can become a direct return. None of this changes the values passed or logged.

All renamed members are private, so callers in other files cannot reach them. Inside the class, every call site must change: the three failure-path calls, the `gzip` call in `sendRequest`, and the comment next to `Logger.info`, which must name `logWarning` so it stays true. The log tag "CheckUpdateRequest", the levels, and the message text all stay the same. The edge cases remain as they were. The IOException from compression still reaches the caller unwrapped, and the fallback code is still -1 exactly when execute threw before any response was assigned.

Since the intent is no behaviour change, tests should pin down the current contract. The `body` parameter should decode with a URL-safe Base64 decoder, gunzip, and parse back to the same `CheckUpdateConfigRequest`. An error HTTP status should produce a response carrying that code and a warn-level log under "CheckUpdateRequest". An `IOException` or `TimeoutException` from execute should produce code -1 and also log at warn. A successful exchange should log at info and return the decoded response. These checks should pass both before and after the rename.